Several names in the search and record code say the wrong thing. The backspace handler calls the field text `amount`. The global record label is `recordDate`, though it holds the selected name. The search callbacks take vague or mismatched parameters. Rename these so readers aren't misled, with no change in behavior.

In searchFragment, the backspace path reads the edit text into a variable called `amount`. It clears the field and appends every character but the last UTF-16 unit. Nothing about it is an amount, so I'll call it `text`. The SearchListener interface declares `onModeSelected(int modId)`, but the argument is a mode (1 khata, 2 khesra, 3 owner name, per the MainActivity comment), so `mode` fits. `onSearch` already declares `inputMode` and `inputValue`, while MainActivity implements it as `cmd, str`. I'll align the implementation with the interface.

MainActivity's static `recordDate` is set from `itemName` in nameFragment's click handler before `onNameSelected` runs. It only falls back to a date-time string in `saveAsPdf`, so `recordName` is more accurate. That rename has to reach the declaration, the nameFragment writer, and the reads and writes in `saveAsPdf`. I'll look for any other readers before renaming. I'm keeping every rename semantic-free. The odd UTF-16 unit deletion in backspace stays as documented. Tests should confirm backspace still drops one unit, the PDF filename falls back to the date when the name is empty, and search still escapes backslashes and quotes.